The generated-style binding classes, such as the one for the my-sites screen, look up their views through a project-local helper in the `views` package rather than the standard AndroidX view binding lookup. Each lookup is followed by a null check that jumps to a "missing view" path, which reports only the first missing id. That path only makes sense if the lookup can return null. The binding classes should use the standard lookup that behaves this way, so missing-view reporting works as intended and the classes follow the usual view binding conventions.

Right now each binding's static bind method walks a fixed list of resource ids. For each id it calls ViewLookup.requireView(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block if the result is null. In the my-sites binding that covers SearchFilterLytContainer, filterbutn, filtercount, internet, internetLayout, interneticon, ivBack, ivSearch, qualityIdicator, searchSiteEt, siteRv, title, toolbar and totalCountTv. The delight-points, QR-code and successful-submit bindings follow the same pattern for their own ids.

The problem is the mismatch between the helper and the code around it. The helper's name, requireView, suggests it fails on its own when a view is absent instead of returning null. If it does, every null check and the missingId reporting after them are dead code, and a missing view would surface from inside the helper rather than with the id-aware message the class comment promises. I still need to read the helper to confirm how it behaves. Either way it is a local reimplementation of something AndroidX's view binding library already provides, and the surrounding code is clearly written around the library's contract of returning null.

So I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById and replacing the views.ViewLookup import. I'm not changing the helper to return null. Keeping a private copy of a library function means two behaviours to keep in sync, and the binding classes should read like ordinary view binding output. I'm also leaving the labelled-block structure, the casts and the per-id null checks alone. They already express "stop at the first missing view", and rewriting that control flow isn't needed.

One edge case matters. findChildViewById searches the root's descendants, not the root view itself. In the QR-code binding the main field is taken by casting rootView directly rather than by lookup, so that case is already handled. I should still check every binding to make sure no id that lives on the root is fetched through the new lookup, since it would now come back null and send bind down the missing-view path. Cast behaviour is otherwise unchanged: a view of the wrong type would still fail at the cast, as before.

Beyond these four classes, the other binding classes that import views.ViewLookup need the same treatment so nothing still depends on it. After that the helper is probably unused, and it can be deleted once a search confirms no other caller remains. I also need to confirm the build pulls in the AndroidX view binding artifact. If view binding isn't enabled or the library isn't declared as a dependency, the new import won't resolve.

A test should inflate each layout and check that bind returns a binding with every field non-null and of the expected type. A second case should bind against a root that lacks one of the listed ids and check that the missing-view path fires and names the first missing id, not a later one. For the QR-code binding, a test should confirm main is the root view itself, so the descendant-only search doesn't regress that field.